When an SSQLException is built from a cause plus a LocatedItem, and that item is null or has no location, the exception ends up with no position. That happens even when the cause itself knows where the problem is. Such exceptions should fall back to the cause's location so errors still point at a source position. An explicit location, when present, should still take priority.

Today only the SSQLException(String, Throwable) constructor takes a location from the cause: it calls setLocation when the cause is a LocatedItem. The constructors that take (Throwable, LocatedItem) and (String, Throwable, LocatedItem) pass the item to the TypecheckException super constructor and then stop. So when the caller's item is null or unlocated, the location is lost even though the cause, for example another located exception, has one. The AST overload probably ends up in the same place, since it converts with LocUtil.fromAST, which may yield null.

I'll pull the cause check into one private helper and call it from all three cause-taking constructors. The helper guards on !hasLocation(), so an explicit location from the item always wins and is never overwritten. In the message-and-cause constructor no location has been set before the helper runs, so its behaviour stays the same. The constructors without a cause don't change. Tests should pin three cases: a null item takes the cause's location; a located item keeps its own even when the cause is located too; a cause that is not a LocatedItem leaves the exception without a location.